The recharge tests and the pay screen tests each carry their own private copies of the same scaffolding: opening the host's pay flow at 6 yuan, locating the pay dialog fragment and its views by id name, polling the main looper until a condition holds, and walking view trees to find text and input fields. The copies have already drifted a little. I want both test classes to share one set of helpers, so that a change to how the pay screen is opened or searched is made once. The tests themselves should behave exactly as they do today.

Today `RechargeTest.setUp` builds a plain host `Activity` and calls `BasePayActivity.startPay` with an `XMChargeParams` for "100金币" at `new BigDecimal(600)` and a null callback. It then builds the `XinMeiPayActivity` from the host's next started intent, and the `WebPayActivity` from the pay activity's next intent. A single `waitFor` checks that the "PayView" fragment, its view and `bv_balance` all exist and that the balance reads "1.00 示例币". The class also holds private `payView`, `view`, `waitFor` and `find` helpers. `PayScreenTest` has near-identical copies of all of this. The one drift I can see is that its `view` resolves ids through `app.getResources()` rather than the activity's resources.

The plan is a package-private final class, `PayScreens`, with static helpers. `buy(callBack)` starts the host purchase and returns the created `XinMeiPayActivity`. The callback is a parameter because `PayScreenTest` records success and fail outcomes and `RechargeTest` passes null. `open(pay)` starts the `WebPayActivity` and waits for the fragment and `bv_balance`. Alongside these go `payView`, `view`, `waitFor`, `byText`, `inputs`, `inLatestDialog` and `pickPayType`. `payView`, `view` and `pickPayType` take the `WebPayActivity` explicitly instead of reading a field. I import them statically into both tests. The other option would be a shared abstract base test class. I prefer a utility class because the two tests manage their own `web`, server and outcome state differently, and the helpers need none of that.

The balance check can't go inside `open`. `PayScreenTest` opens the screen under other balances, so `open` waits only for the page to exist. `RechargeTest` then waits for "1.00 示例币" on its own. Since `waitFor` polls, splitting one condition into two waits in sequence gives the same outcome.

The old `find` did two jobs in one walk. It collected every `EditText` into a list and returned the first `TextView` whose text matched. I split it into `byText` and `inputs`. `confirm` now walks the dialog's decor view twice, which is harmless. Both walks are depth-first in child order, so the inputs come back in the same order and `values[i]` still lands in the same field. One subtle difference: the old `find` never returned an `EditText`, because the `EditText` branch came first. `byText` checks any `TextView`, so an input whose text happens to equal "确定" could now match. The old code skipped every `EditText`, so the new version adds this risk. I don't expect that case in these dialogs, but it is worth knowing. The old `pick` clicked the parent of every matching row across the whole adapter. I need to make sure `pickPayType` keeps that behaviour, clicking each row's parent and not only the first match.

Once the helpers move, `RechargeTest` no longer needs `Activity`, `DialogFragment`, `ViewGroup`, the proxy classes, `Robolectric`, `BigDecimal`, `Duration`, `ArrayList` or `BooleanSupplier`. The `pick` and `balanceText` bodies, and the data-set observer registration on `blistView`, switch to the `web`-taking forms, and `confirm` switches to `inputs` and `byText`. `PayScreenTest` gets the same treatment, with its `buy` wrapping `PayScreens.buy` around its outcome-recording callback.

This is a pure refactor. The proof is that every existing test in both classes still passes unchanged. That covers the channel recharge test seeing the balance refresh and the list observer fire, and the pay screen tests still finding their dialogs, inputs and toasts. No new assertions are needed. Any failure would point to a helper whose behaviour drifted during the move.